The match edit dialog refers to the RxJava type as `io.reactivex.rxjava3.core.u_2` in its import and in the `zip` call that combines the day-love data with the condition filter list. That name is unclear. The code should use RxJava's real `Single` type, so it reads and compiles like the rest of the project.

Today `MatchEditDialog` imports `io.reactivex.rxjava3.core.u_2`. It calls `u_2.zip` with `MatchModel.getDayLoveData(filterType)` and `MatchModel.getConditionFilterMatch()`, typed as `EditMatchInfo`, `MutableList<ConditionFilterInfo>` and `EditMatchInfo`. The combiner refills the timbre list and passes the first result through. Judging by the `timer`, `zip`, `create` and emitter uses in other files, `u_2` is probably meant to be `Single`. The related types `y_2` and `w_2` line up with `SingleOnSubscribe` and `SingleEmitter`.

The fix here is only to rename: swap the import and the `zip` receiver to `Single` and keep the explicit type arguments and combiner as they are. I won't add a type alias or a wrapper, because that would keep the unclear name alive. Behaviour shouldn't change: zip still emits only when both requests succeed, and a failure still skips the combiner and goes to the error handler. The same rename is needed in every other file that uses `u_2`, including the model interfaces and `ImageLoader`. A check should confirm that the project builds and that the dialog still fills the timbre list after both calls return.